Comments across the codebase begin with short internal tags like "h15h:", "h27d:" or "k9b:". To a reader they mean nothing and only get in the way of the explanation that follows. Strip these tags so each comment reads as plain prose, and leave the wording and the code unchanged.

ActionComposable's class doc, which describes the sign-in screen's top bar, carries two of these markers: "h15h:" before the sentence about the bar whose navigation icon runs the route's back action, and "h27d:" before the sentence about its title 签到详情 and its Back icon. They are not identifiers and point at nothing a reader can look up. The same kind of prefix shows up in ActionLambda, TalkingRouteAction, MultiLambda, ItemClickLambda, StickerUi, TalkingHolder, ListSlots, i50 and LocationPermissionLauncher, so this is a sweep across the whole project, not a single-file edit.

I only delete the tag. Where a sentence now starts in lowercase because the tag came first ("a bar whose navigation icon…"), I leave it as it is. When a tag sits mid-line after a full stop, I capitalise the word after it ("Its title"). Where a tag came before a parenthetical, as in TalkingHolder, I drop the brackets too, except in MultiLambda and ItemClickLambda, where the brackets stay. I don't rewrap lines or touch any code, because the comments' content stays exactly as it was. There is no behaviour to test. A quick search for the leftover h/k-number-letter prefixes is enough to confirm the sweep is complete.